The deposit detail screen identifies each action and settings entry by a bare number, such as 12, 11, 22, 27, 17, 21, 19, 28, 7 and 18. The click handler then switches on those same numbers. Nothing ties an entry to its handler except remembering which number means what, and the card, loan and account detail screens reuse the same numbers by hand. I want these identifiers to have readable names that every product detail screen shares, so an entry and its handler visibly match. Every click must behave exactly as it does today.

In DepositDetailFragment, two methods build the menu lists. The actions method adds replenish, take-off, conversion, submit-application, details and terms entries. createDepositSettings adds rename, the local balance hide/show toggle, the list-visibility toggle and close. Each entry is a SimpleImgAndTextRecourseModel with an icon, a string and an int id. The click method then switches on that id and routes it: to TransferInnerFragment factories, AccountPropsFragment, DepositMultiPropsFragment, the FinancesFragment rename and visibility calls, FreeDocTypesFragment, DepositCloseFragment, or imageHideProduct.performClick(). The ids are literal numbers on both sides.

The trouble is that the meaning of 28 or 7 lives only in the reader's head. LoanDetailFragment already carries a comment saying its ids must match between the builders and the switch, and that changing one requires changing both. The same numbers also recur across the card, loan and account fragments: 17 is always details, 19 rename, 27 submit application, 7 change visibility. That is a shared vocabulary with no single definition, so a typo in one place silently leaves an entry that does nothing when tapped.

I'll give each id a name and use it in both the list builders and the switch. The names are REPLENISH, CASH, CONVECTION, SUBMIT_APPLICATION, DETAIL, TERMS, RENAME, CHANGE_VISIBILITY_LOCAL, CHANGE_VISIBILITY and CLOSE here. PAY_NEW, PERSONAL_LOYALITY, BONUS_PROGRAM, PAY_DEBT, PAY_DEBT_ANOTHER_BANK, EARLY_REPAYMENT, SCHEDULE and ADDITIONAL_INFO cover the other screens. CONVECTION is an unclear spelling for the conversion action, but I'll keep it consistent wherever it is used. Because all four fragments need the same set, the definitions belong in one shared place. The common base class ProductDetailFragment is the probable spot, which still needs a look. An enum would be tidier, but the model's constructor takes an int and the click callback receives an int. Switching to an enum would ripple into the model and the listener interfaces. Named int constants keep those signatures untouched.

The constants have to be compile-time constants (static final int with literal initialisers), or the switch statements won't compile. Each must keep exactly the number it replaces: REPLENISH 12, CASH 11, CONVECTION 22, SUBMIT_APPLICATION 27, DETAIL 17, TERMS 21, RENAME 19, CHANGE_VISIBILITY_LOCAL 28, CHANGE_VISIBILITY 7, CLOSE 18. The other screens need PAY_NEW 13, PERSONAL_LOYALITY 15, BONUS_PROGRAM 16, PAY_DEBT 23, PAY_DEBT_ANOTHER_BANK 24, EARLY_REPAYMENT 25, SCHEDULE 26 and ADDITIONAL_INFO 29. The ids may also be compared or stored elsewhere, for example in the view model or adapter. Keeping the values avoids any behaviour change there. The values must also stay distinct; two equal constants would be a duplicate case label in any switch that uses both. Entries without an id, like the info header added only after at least one operation, are unaffected. So is the conditional logic around isDepositIn, isCloseEnabled, the product-id preference and the term check.

The same replacement goes into CardDetailFragment, LoanDetailFragment and AccountDetailFragment, in both their builders and their clickAction switches. The comment in CardDetailFragment that refers to "case 16" should name BONUS_PROGRAM instead, or it becomes stale. I also need to check any other ProductDetailFragment subclass still using literals, so the old numbers don't linger beside the names.

A test should pin down that each action and settings entry built for a deposit still carries the same id as before. Tapping it should reach the same destination: replenish and take-off go to the transfer screens, conversion to the exchange screen, details and terms write the selected currency position into the arguments before navigating, and the local visibility entry triggers the hide button. A simple check that the constants' values equal the former literals, and are pairwise distinct, would catch accidental renumbering.